In the follow flow of ProfileOtherActivity, the Follow record being created is held in a variable named queryFollow, as though it were a query. Other screens already use that name for real "Follow" queries, which makes the follow code confusing to read. The variable should get a name that fits a new object, with no change in behaviour.

When isFollow is false, the handler builds a new "Follow" ParseObject and sets FromUser to the current user's objectId and ToUser to mMiberixUser.getUserId(). It then calls saveInBackground on it. The variable holding this object is called queryFollow. Elsewhere, such as in HomeFragment and MyFollowVSFragment, queryFollow is a ParseQuery on "Follow", so the same name stands for two different things. I'm renaming it objectFollow here. This belongs with the wider naming cleanup: mListFollower becomes mListFollowing, queryInstitute becomes queryCount, and loop variables get clearer names.

This is a pure rename inside one local scope. The class name, the field keys, the values and the SaveCallback all stay exactly as they are. I still need to check that no other local in that method is already called objectFollow. The follow and unfollow behaviour should not change at all, so any existing test of the follow flow should pass as it does now.